When a calendar resource has no translation for a language, asking for its name in that language correctly falls back to the plain name. If a translation is then added, the old fallback keeps being served from the cache, so the new translation never shows. Adding a translation should take effect at once, just as changing or deleting one already does.

The translation service reads a resource's name through the config-element translations cache. The update and delete paths probably already invalidate that cache, since the existing test checks that a changed or deleted translation is read anew. The add path in CalendarResourceTranslationServiceImpl only validates and saves through the dao, so a lookup made before the add leaves a stale entry. Here that entry is the fallback to the resource's own name, which then hides the new translation. The fix is to call configElementTranslationsCache.invalidateTranslations for TranslatedConfigElementType.CALENDAR_RESOURCE and the translated entity's id before saving. I am using the same hook the other write paths probably use rather than inventing a separate cache-refresh mechanism.

The existing test never reads before adding, so it cannot catch this. I'll first assert that the Polish name equals the plain name, which primes the cache with the fallback. Then I'll add "Sala" and expect it back. I'll also rename the test and its doc comment to cover adds.